In FactoryPools the two pool factory methods have their names crossed. Calling simplePool returns a pool backed by a synchronized pool, and calling synchronizedPool returns an unsynchronized one. Callers who pick synchronizedPool for cross-thread use silently get no synchronization. Each name should match the pool it builds.

Right now simplePool wraps a new Pools.SynchronizedPool, and synchronizedPool wraps a new Pools.SimplePool. Both pass the given size and factory to wrapPool. The bodies are correct for their intent but carry each other's names, so anyone asking for thread safety through synchronizedPool gets the plain pool. I could swap the constructor calls inside the bodies instead of the names. The outcome is the same, but I will swap the signatures so each body stays with the name that describes it. That leaves the doc comment, which talks about the no-op resetter, sitting on top of synchronizedPool instead of simplePool. The comment fits either method, so I leave it alone.

Since the signatures are identical, every caller still compiles unchanged and quietly gets different behavior. Callers of simplePool that were really relying on synchronization probably need review and may have to switch to synchronizedPool. A test should check that synchronizedPool behaves as a synchronized pool, and ideally that simplePool is backed by the plain one.